The example start-up walkthrough keeps its own private helpers for reading the screen, finding a home-screen tile by its label and finding a control in an add-apps row. Tests for the app center need exactly the same moves (read the screen, tap or long-press a tile, add an app), but they cannot reach those helpers and would have to copy them. These lookups should live in one shared place that both the example and the tests use. The example should keep walking through the same screens and printing the same titles as it does today.

Right now ExampleStart has three private helpers. screen() joins Screens.describe of the host's content view. tileView turns the ViewPager vp_apps to each page, finds the grid tagged "HomeAppsListAdapter" plus the page number, and walks its child views. It labels each child "[name]" when tv_app_name is visible and "[+]" otherwise, and returns rl_app of the match. rowControl walks the child views of lv_addable_apps and returns the requested control of the row whose tv_app_name matches. The test base I am writing needs all three. Copying them would leave two versions to keep in step, so they belong in Screens next to describe and waitUntil.

While moving them I also want to stop relying on the views the grid and list have laid out. getChildCount only covers children that exist at that moment, which probably isn't every item under Robolectric. So I loop over the adapter's count and ask getView(i, null, parent) for each item. That view is freshly inflated and not attached. Tapping rl_app on it only works if the adapter wires its listeners inside getView, and I still need to check that. For the tile label I reuse Screens' own text walk: I join texts(item) with " | ", treat an empty result as "[+]", and wrap anything else in brackets. That way a tile is matched by the same text that describe prints, not by a second rule about tv_app_name visibility. The catch is that a tile showing more than one text won't match a bare "[Mail]". The tile text has to equal what the screen dump shows.

The new Screens.tile returns the whole item, not rl_app. The example and the test base therefore call findViewById(R.id.rl_app) themselves, and the test base can use performLongClick on it as well. Screens.rowControl and Screens.text take the host Activity explicitly. Screens needs imports for Activity, ListView and the plugin's R, so the fully qualified ib_app_delete reference can shrink to R.id.ib_app_delete. ExampleStart loses its ViewPager, ViewGroup and TextView imports.

For verification, the example should still reach the home screen with "[Mail]", open the add screen through "[+]", add Calendar and see it leave the list, then open "[Calendar]" as a web page. The test base's tap, longPress and addApp helpers should drive the same tiles and rows. A test should show that a tile on a later page is found, and that an unknown label fails with "no tile".